Report submission builds its result through its own report call and shows feedback with a Context toast extension, instead of the shared report-loading path and toast utility the rest of the app is moving to. It should use those shared pieces without changing what users see: same dispatching, same success and fallback messages.

Today `reportSubmit` calls `videoReport(keyword)` inside `withContext(Dispatchers.IO)`, turns the `ApiResult` into a message, and calls `context.showToast(message, false)`. A success gives "举报成功，我们会尽快处理". Network errors and errors without a message fall back to a generic retry text, and any other error shows its returned message. I want the request to go through `LoadLambda(keyword, null)`, invoked as a suspend `CoroutineScope` block with the IO scope as receiver, so it still runs on IO. The toast should go through `ToastUtils.showToast(context, message, false)`. The message mapping stays as it is. That needs a `CoroutineScope` import.

The cast to `suspend CoroutineScope.() -> ApiResult<*>` is unchecked, and its form is unclear. Before relying on it I need to confirm that `LoadLambda` really has that shape and that passing null as the second argument is valid. If not, it fails at runtime rather than at compile time. I should also check whether any remaining callers still use `videoReport` or the `showToast` extension. A test should pin down three things: the success text, the fallback text for network errors and for errors without a message, and a toast call with the `false` flag after the call has run off the main thread.